When ending an audio recording fails with an IOException, the expression config screen only logs the error. The record button keeps showing its recording state, and the upload and delete buttons are never refreshed, so the UI no longer matches reality. On this error the screen should return to its idle "start recording" state and show accurate upload and delete options.

Right now onRecordingEndWithError in ExpressionConfigFragment writes the exception message to Utils.log.e and does nothing else. Its own comment says no button state is reset there. When stopping the recorder throws, the record button probably still shows its stop-recording icon and label, and the upload and delete buttons stay however they were. The user is left with a screen that looks mid-recording when it is not.

I want the error path to put the UI back the way a normal stop would: restore quantum_gm_ic_mic_white_24 as the compound drawable, set the text to R.string.audio_start_recording, then call updateUploadAndDeleteButtons so those two buttons reflect whatever audio actually exists. The callback may arrive off the main thread, so I post a Runnable to audioRecordButton and do not touch the views directly. I keep the log call. One risk remains: getContext() inside the posted Runnable could be null if the fragment has detached by the time it runs, so that needs a look. A test should trigger the error callback and check the record button's text and icon, plus the upload and delete button state afterwards.